The ticket screens set text and background colours with bare integers: -65536 for red, -1 and 0xffffffff for white, 0 for transparent. A reader has to decode these, and in this file a comment exists just to explain one of them. The colour calls should say what colour they mean, while every screen looks exactly as it does now.

In the ticket purchase activity, the branches that grey out the today and reserve-day cells call setTextColor(-65536) on tvPrice1 and tvPrice2. The neighbouring comment explains that this is opaque red, 0xFFFF0000. That value is what android.graphics.Color.RED holds, so I'll import Color and use Color.RED in both places. The explanatory comment then has nothing left to explain, so it goes. The background resources, the textcolor1 lookup, the price text and the click tag all stay as they are. I'm not moving red into a colour resource. That would be a bigger change than needed, and it could drift from what users see now.

The same cleanup applies in the other activities. -1 and 0xffffffff become Color.WHITE, and a background of 0 becomes Color.TRANSPARENT, with its comment reworded. Each constant has the same int value it replaces, so rendering does not change. A check only needs to confirm that the price text in the greyed cells is still red, the titles are still white, and the title and status bars on the ticket details screen are still transparent at 120 px of scroll or less.